When the coroutine running `refreshEnergy` is cancelled, the cancellation is caught and logged as a failed refresh, and the function returns as if nothing happened. Cancellation should instead propagate so the coroutine actually stops. Other refresh failures should still only be logged.

`refreshEnergy` wraps `energyRepo.refreshAccount()` in `runCatching` and logs anything that comes back in `onFailure`. `runCatching` catches every Throwable, so a `CancellationException` thrown when the surrounding scope is cancelled is also caught. It then gets logged as an error and is never rethrown, and the caller carries on past a suspension point that should have ended it. That breaks cooperative cancellation. It probably matters for the monitor started in `startEnergyMonitor`, which uses `collectLatest` and `delay`, because `collectLatest` cancels the previous block whenever a new value arrives.

The smallest fix keeps the `runCatching` chain and rethrows from `onFailure` when the error is a `CancellationException`, before any logging. This uses the kotlinx.coroutines import. I could replace the chain with a try/catch that has a separate cancellation branch, but rethrowing inside `onFailure` keeps the shape of the code and the comment, which I reword. A test should check two things. Cancelling the caller while `refreshAccount` is suspended cancels it and logs no error. An ordinary exception from the repo is still logged and not thrown.